Sharing to Sina Weibo freezes or crashes the app. When the user isn't signed in, tapping share fetches the OAuth request token on the main thread. When signed in, writing the picture and uploading it also run on the main thread. Recent Android versions reject that network work, so the sign-in page never opens and the post never goes out. Sharing before any photo is open, or picking a gallery item the media store can't resolve, should fail gracefully instead of crashing. In every case the progress dialog should close and the user should see a success or failure message.

Today, when sinaAccessOK() is false, the share handler builds a Weibo, calls getOAuthRequestToken with the lilyhair callback, stores the token in the OAuthConstant singleton, and starts an ACTION_VIEW intent, all inline on the UI thread. In the signed-in path, a Runnable posted to the main-thread handler 500 ms after the dialog does several things in sequence. It calls doSave, reads sinakey/sinasecret from the settings, and sets the token on the shared Weibo. It compresses GlobalData.get().bitmap to tmp.png on external storage and calls uploadStatus, then dismisses the progress dialog and shows the success toast. Network calls on the main thread throw on current Android. On the exception path only printStackTrace runs, so the progress dialog is never dismissed and no toast appears.

I'll move the blocking parts onto AsyncTask.execute with a plain Runnable. I could write an AsyncTask subclass with onPostExecute, but the existing code is already built around anonymous Runnables and a Handler. A Runnable plus runOnUiThread for the result changes less, and it lets tests drain work through AsyncTask.SERIAL_EXECUTOR. The sign-in branch just wraps its existing body, using main.this.startActivity because `this` now refers to the Runnable. Starting an activity from a background thread works with the activity context, though it may be worth a second look.

For posting, doSave has to stay on the UI thread because it renders the composition into GlobalData.get().bitmap. So the handler's runnable keeps doSave, the settings read and setToken. It also reads v.getText() into a final String before leaving the UI thread, since touching an EditText off-thread is wrong. The file write and uploadStatus go to the background. The result string starts as the failure text, "同步到新浪微博失败！", and becomes "同步到新浪微博成功！" only after the upload returns. Then runOnUiThread dismisses the progress dialog and shows the toast either way, which fixes the dialog staying up on failure. tmp.png is still deleted only after a successful upload. The comment on postDelayed needs rewording, since that runnable now only composes the picture.

For edge cases: if no photo has been opened, mypic.getWidth() is 0 and there's nothing to post. In that case I check before doSave, dismiss the dialog, show the failure toast and return. getPath also needs care. managedQuery may return null when the provider can't resolve the URI, and getColumnIndexOrThrow plus an unchecked moveToFirst would crash. I'll return null on a null cursor, a negative column index from getColumnIndex, or a false moveToFirst, and document the null return. Callers of getPath probably need a look to confirm they cope with null. The gallery test expects the app to still enter editing mode.

OAuthActivity does the token exchange on the main thread in the same way, so it moves to the background too, with the UI updates posted back. It also needs a null check for a request token lost when the process was restarted.

Tests need a helper that submits a marker FutureTask to AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the main looper. The sign-in test should show the ACTION_VIEW intent with the lilyhair scheme appearing only after background work finishes. The posting test should pin the success toast, the progress dialog no longer showing, and tmp.png being gone. A new test covers a gallery URI the media store can't resolve and checks it doesn't crash. The OAuthActivity tests drain background work after the callback and after the follow click.